Scrolling to the bottom of the list fires the load-more callback again while the previous load is still running in the background. The result is duplicate page requests and possibly duplicated rows. A load-more should count as in progress until its results, or the end of paging, actually reach the adapter.

Right now the scroll handler sets isLoading to true, calls loadMoreListener.onLoadMore(), and clears isLoading right after that call returns. Most listeners probably just start an asynchronous request, so the flag is already false again before any data arrives. Every further scroll event at the bottom can then trigger another onLoadMore. The guard only stops re-entry during the synchronous call, which protects against almost nothing.

I want isLoading to stay set until the adapter reports that its data changed. The cleanest hook is an AdapterDataObserver registered in the constructor on the adapter passed in. Its onChanged() clears the flag, so the listener needs no new method to call. I override only onChanged, so this relies on callers using notifyDataSetChanged. If a listener uses notifyItemRangeInserted, or posts no change at all on failure or when paging ends, isLoading stays stuck, and those callers still need a look. The existing notifyItemRemoved call in the no-more-data branch does not clear the flag either. A test should scroll to the bottom twice before the data arrives and check that onLoadMore fires only once. After notifyDataSetChanged, a further scroll should fire it again.